The shared Robolectric test helpers are in the wrong place. Generic view utilities such as finding a view by id, finding a view by its text, tapping, and logging in and out live on the video page helper, even though comment, report, share, player-control and danmaku tests all use them. Some suites also reset the app's click-throttle state themselves in tearDown, so taps in one test can be swallowed by timing left over from the previous one. These app-wide helpers belong on the app-level harness, with tap and session behaviour the same in every suite.

Right now the tests reach for `VideoPage` for two different kinds of work. Some helpers really are about the video detail screen: `open`, `play`, `surface`, `windowView`, `windowText`, `enter`, `rowWith`, `nthView`. Others have nothing to do with that screen. `find(root, id)`, `text(root, label)`, `tap(view)`, `login()` and `logout()` work on any view tree or session. `ReportTest` shows the mismatch most clearly. It calls `VideoPage.find` and `VideoPage.text` on a `ReportActivity` decor view and on a dialog's decor view, neither of which is a video page. The tests already use `AppHarness` for `texts`, `idle` and `startServer`, so the app-agnostic helpers are split across two classes for no good reason.

The second problem is how taps behave. `DanmakuServiceTest`'s tearDown uses reflection to reset `ActivityUtils.lastStartTime` and `lastClickTime`. The comment there says the click guards remember this test's clock, which the next test starts again. That is a workaround living inside one suite. Any other suite that taps after a suite with a later clock could have its click silently dropped. I want that reset done once, in the shared harness, probably as part of tapping or login/logout. The exact hook needs checking against how `ActivityUtils` guards clicks. Once the harness owns it, the reflective block and the `ActivityUtils` import can come out of `DanmakuServiceTest`.

So I'll move `find`, `text`, `tap`, `login` and `logout` onto `AppHarness` and update every caller. That covers the comment, share/report/download, report, player-controls, play and danmaku tests, plus any other suites that use them. The screen-specific helpers stay on `VideoPage`, so calls like `AppHarness.tap(VideoPage.rowWith(...))` and `AppHarness.tap(VideoPage.windowText("举报"))` will mix the two classes on purpose. I could leave thin `VideoPage` delegates in place to avoid touching so many tests. I'd rather not: two names for one thing is how the confusion started, and a clean compile after removing them proves every caller has moved. `DanmakuServiceTest` seems to import `find` and `play` statically, so I need to check where those come from once the methods move.

A few edge cases. Some tests call `performClick()` directly on views returned by `find`/`text` rather than using `tap`. Those calls still work but skip whatever `tap` does, and I need to make sure the guard reset doesn't depend on `tap` being used. `logout` runs in tearDown before `server.stop()`. `DanmakuServiceTest` calls `LoginHelper.logoutAll()` itself, and I have to confirm that doesn't conflict with `AppHarness.logout`.

For verification, the existing flows should still pass exactly as written. In the comment test that means the empty-input toast "内容不能为空", the "评论 16" tab label, the single digg on comment 10001, "共4条回复", the seven-item thread and the "回复 阿木：" hint. Running the suites together in different orders should show that taps are no longer dropped across test boundaries. The danmaku suite should pass without its own guard-reset code.